The conversation screen never gets its suggested chat questions. The loading callback has no working bodies. It should load the questions from the song API, clear the loading state, show the list or raise the error flag, and keep the subscription tied to the view model's lifecycle.

ConversationViewModel$1 is typed on ConversationResult, and its onError, ঝ and ঙ methods are declared native with no Java body. So when the view model's বঞ starts a request, nothing updates isLoading, messagesState or showError from that subscriber. The endpoint I plan to call, songApi.getChatQuestionBefore, goes through ApiHelper.transformResponse, which probably yields a ResultListResponse. That means the callback's type parameter has to change to match. I will write বঞ in the view model to set isLoading to true, build the Single from a fresh ChatQuestionRequest, apply the response transform and the main scheduler, and subscribe with this callback.

In the callback, success clears isLoading and posts response.list into messagesState. Failure clears isLoading and sets showError to true. The subscribe hook hands the disposable to addDisposable so it is released with the view model. I cast response.list to a raw List. Its element type probably needs a look against ConversationItem, and I should confirm how it behaves when list is null. A test should check that isLoading ends up false on both paths, that messagesState receives the returned list, that showError is set only on error, and that the disposable is registered.